The JSON-parsing callbacks in SequenceActivity (and the same pattern in MoreActivity) each declare a throwaway local such as `Class<GameDetailItem> itemClass = GameDetailItem.class`, only to pass it once to `JsonUtils.getInstance`. This repeated boilerplate clutters already deeply nested network handlers and makes them harder to read and compare. I want these call sites tidied so the element type is visible right where the list is built, with no one-use locals. Parsing, caching, list updates and adapter refreshes should behave exactly as they do today.

Today every success handler in SequenceActivity follows the same shape. It checks that `responseBody` is non-null and non-empty, calls `showData__HideNo_wifi()`, and pulls a `JSONArray` out of the response ("appclass" for the category list, "searchinfo" elsewhere). It then declares a local `itemClass` holding `MainListItem.class` or `GameDetailItem.class` and hands that local plus the array to `JsonUtils.getInstance`. In some handlers the array first goes through `mCache.put` with a 600 expiry, and in one of them the parse then reads back through `mCache.getAsJSONArray("searchinfo"+position)`. The local exists only to be passed along, and in a couple of places it is declared before the JSONArray line even though nothing uses it until after. MoreActivity repeats the pattern with a local named `c` in its two "info" handlers.

There is no bug here. The need is readability. The nesting is deep (callbacks inside try blocks inside if checks), and an extra line per site that names the type twice adds nothing. I'll inline the class literal straight into the `getInstance` call. I won't add a typed helper wrapping `JsonUtils.getInstance` for each item type. That would add a new layer for a two-argument call, and the generic signature already infers `List<MainListItem>` or `List<GameDetailItem>` from the literal. I'm also leaving the JSON key strings, cache keys and timeouts untouched, because refactoring those belongs to a separate change.

Behaviour has to stay identical. The literal is the same object the local held, so type inference and the returned list are unchanged. The ordering of the cache put and the cache read must stay as it is, and so must the `list != null && list.size() > 0` guards where they exist. Some handlers call `mList.addAll(list)` without a null check. That is existing behaviour and I'm not touching it in this cleanup. I'll make the same edit at the matching sites in MoreActivity, and I'll check whether other activities use the same idiom and should get it too.

A test can't tell this apart from the old code by observation. What matters is that compilation still infers the right generic types, and that the existing screens behave as before. The category list should still populate from "appclass". The search results for a position should still fill `mList` and reach `setMoreListAdapter` with the refresh flag true, whether they come from the network or the cache. Paging should still append with the flag false, and the MoreActivity "info" lists should still fill their name, star and creator collections.